Clean up the PermissionExplainer code so it reads clearly without changing behaviour. The heading length currently has a pointless "+ 0", and the text view's top constraint uses a bare 0 that hides what it is attached to. Later readers should see the intent directly.

In PermissionExplainer, headLength is computed as headTitle.length() + 0. The addition does nothing. It only makes a reader wonder whether an offset, such as the "\n" separator, was meant to be covered. The comment above says the spans cover only the heading, the text before "\n", so the plain length is the intended value. Dropping the "+ 0" states that and leaves the span range as it is.

The TextView's ConstraintLayout.LayoutParams also set topToTop = 0. In ConstraintLayout, 0 is the value of PARENT_ID, so the view is already constrained to the parent's top. Writing ConstraintLayout.LayoutParams.PARENT_ID says that openly and leaves layout unchanged. A literal 0 could be misread as "unset" or as a view id.

This matches the cleanups elsewhere: the redundant locals in ColorAnalyzer, the renamed aspectRatio in CameraActivity, and the simplified corner maths in FocusCircleView. A test would not need to change much. It could check that the heading spans still end at headTitle's length and that the text view still sits against the parent top.